The hand-written GraphQL adapters in app.graphql.adapter still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that uses the com.apollographql.apollo package. The adapters need to compile and run against it, including AddCartItemsAdapter.

AddCartItemsAdapter is an Adapter<app.order3.AddCartItemsV1Data> with RESPONSE_NAMES of "addCartItemsV1". It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. After the dependency moves to the new package root, those imports no longer resolve. The names and shapes stay the same, so the fix here is only to point the imports at com.apollographql.apollo.api and its json subpackage. I'm not aliasing or wrapping anything. The class body, the response names and the obj() use stay as they are.

The same move has to happen across the sibling adapters, such as TokenPairAdapter3, CancelOrderAdapter and RegisterUserAdapter. BarCodeQuantityAdapter is the odd one. It uses a local api.adapter ResponseAdapter and an app.ui5 missingField, so it also has to switch to Adapter. I should grep for any leftover apollo3 references, including the Gradle plugin and dependency coordinates, which probably need a look too. The build passing is the main check. A round-trip test that reads and writes a sample addCartItemsV1 response through obj() would confirm that behaviour hasn't changed.